The file message row holders look up their views, drawables, colours, dimensions and animations through a separate set of hand-kept id holder classes instead of the app's generated resource class. This adds an indirection that can drift from the real resources, and it makes the code harder to follow. The holders should refer to the app's resources directly, and the indirection holders should no longer be imported where they are no longer needed. Rendering must not change: the same icons, placeholders, status images and animations must appear for each file type and load state.

Today FileViewHolder2 gets its thumbnail, extension icon and content layout through ViewIds constants, such as messaging_ui__row_file_iv, and gets every image through DrawableIds. That covers the download-not-started icon, the four document icons (pdf, doc, ppt, xls), the generic unknown-file icon, and the sample image placeholder passed to VectorDrawableCompat.create. The sibling holders use the same pattern: FileViewHolder, TextWithIconViewHolder and DownloadableFileViewProcessor. Some also pull ColorIds, DimenIds and AnimIds. Each of these is one more mapping layer sitting between the code and the generated resources.

Resource ids in this app come from com.fd.accessplusecs.aqua.R. I want to import that class and replace each holder constant with its direct R entry. In FileViewHolder2 the names already match the resource names, so ViewIds.x becomes R.id.x and DrawableIds.x becomes R.drawable.x with no renaming. The other holders use camelCase aliases, so I have to map each alias to its real resource. For example, DrawableIds.iconError becomes R.drawable.icon_error, DrawableIds.defaultAvatar becomes R.drawable.default_avatar, and AnimIds.fade becomes R.anim.fade. Colour and dimen entries such as iconBubbleStroke keep their names under R.color and R.dimen.

Another option is to keep the holder classes and redefine their fields as aliases of R. That keeps the extra layer and the naming mismatch, which is what I am trying to remove. Pointing the code straight at R is simpler, and the compiler then catches any mistyped name. StringIds in messaging.ui.wrapper is a separate concern, so I leave that import alone. I drop the imports for ViewIds and DrawableIds (and ColorIds, DimenIds, AnimIds where they appear) because nothing in these classes uses them afterward.

The main risk is picking the wrong resource for an alias in the files where names differ. In DownloadableFileViewProcessor, getFailedStatusIcon chooses between two error drawables depending on whether the message is CONSUMER_VOICE. That choice has to keep mapping errorIcon to error_icon and fileErrorIcon to file_error_icon, and must not swap them. In FileViewHolder2, the unknown-file drawable is used in several places: as the ImageLoader error image in both load paths, and as the fallback set directly when previewUrl is empty and the type is unknown. All of them must land on the same R.drawable.messaging_ui__file_unknown. The switch over extension keeps its cases and its default branch unchanged.

Beyond the files I am touching, other classes probably still import the holder classes, so I need to search for every remaining reference before I consider deleting them. If any holder is still used elsewhere, it stays for now. I also need to check that each referenced id, drawable, colour, dimen and anim exists in the app module that generates this R. That matters most for the renamed drawables.

For tests, a row-binding test should confirm that each known extension sets the matching drawable on the icon view, and that any other document type gets the generic unknown icon. It should also confirm that an empty preview for an unknown type sets the unknown icon and applies PREVIEW_ERROR, and that the not-started state shows the download icon. For the processor, the failed icon should differ between voice and file messages as it does now. Beyond that, a clean build is the main guard, since any R reference to a name that does not exist fails to compile.